The embedded-section fragment takes its setup through a holder type whose name is misleading and whose fields are loosely typed. The component, HTML tag, report settings and state listener all come back through casts. That is fragile, hard to read, and a wrong cast only shows up at runtime. I want the fragment and its callers to carry a properly typed description of the component to embed, and to match the base fragment's and helper's current method names, with loading behaviour unchanged.

Today `SectionFetchFragment` exposes `pageArgs` typed as `EmojiCompatHelper`, a name unrelated to embedding. In `onCreateView` it casts `args.primary` to `ViewComponent?` before calling `loadPage`. `EmbedPageHelper` builds that holder, sets its `listener` field directly and assigns `pageArgs` by hand. `PageLoader` casts `buffer` to `EmbedConfig?`, `listener` to `EmbeddableComponentStateListener?` and `cache` to `DecoratorState?`. Nothing in the types stops a wrong value reaching any of those slots.

I'm replacing the holder with `EmbedComponentDataHolder`, which exposes a typed `component`, `htmlTag`, `getReportProperties()` and a state listener accessor, so every cast goes away. I'm also adding `setComponentData` on the fragment so the Java helper has one clear entry point before the fragment is added. I'm keeping `pageArgs` public because `PageLoader` reads it. The empty `initialize()` override becomes an empty `reloadComponent()`, probably what `ZCComponentBaseFragment` now declares; I still need to check the base class. The height call moves to `EmbedPageHelper.adjustEmbedHeight`, so the helper must declare it under that name.

Edge cases stay as they are. A null `pageArgs` still shows `commonerror_erroroccured` and skips loading. A null component is still passed on to `loadPage`. `PageLoader` still returns silently without args, and when no report properties are supplied it builds defaults with add-record drafts turned off. Tests should pin down three things: the error text appears when no data was set; `loadPage` receives the holder's component; and report-like types get defaults with `AddRecordProperties` disabled when none are given.